When the behavior list dialog is dismissed or rotated while a behavior is still being saved in the background, the result step still tries to show a toast and reach the hosting activity. That can crash the app. Finishing a save after the dialog is gone should do nothing visible and must not crash.

Both background tasks in BehaviorListDialog, the positive one and the one further down, do their inserts off the UI thread. Their onPostExecute then calls Toast.makeText with getContext() and casts getContext() to AppCompatActivity to carry on with the UI. If the fragment is detached by then, after a rotation or a dismiss, getContext() returns null. Toast.makeText or the work done with the cast activity then probably fails with a null-related crash. The inserts themselves have already finished, so only the reporting is at risk.

The smallest fix is a guard on isAdded() at the top of each onPostExecute that returns early. Cancelling the tasks in onDetach is another option, but that could drop writes that are still in flight, so I'd rather let them finish and skip only the UI. The same guard goes in both tasks. A test should finish a task after the dialog is detached and check that there is no crash and no toast, and that the attached case still shows the last behavior's description.